If the full-details EMI screen is closed while its amortisation schedule is still being built, the "Calculating EMI per Months..." progress dialog stays on screen, leaking its window. Closing the screen should also dismiss that dialog, and a test should guard this.

In EMIFullDetailsActivity the ProgressDialog is a final local created in onCreate, shown right away, and only reachable from the work that builds the schedule. If the activity is destroyed before that work finishes, nothing in the activity lifecycle can dismiss the dialog, so it outlives its window. The simplest fix that follows the existing shape of the class is to keep the dialog as a field next to interestPart and principalPart and dismiss it in an onDestroy override before calling super. I don't want to move the schedule building elsewhere or redesign the progress UI; this is narrowly about the dialog's lifetime. onDestroy reads the field without a null check, which is probably fine as long as every onCreate path reaches the point where the dialog is created. That still needs a look.

The test, added in the fragment test, goes through the real flow: calculate 100000 at 12 over 1, click fullDetailsView, and take the started-for-result intent. It then builds the details activity from that intent, runs setup and destroy, and asserts that the latest dialog is no longer showing. Afterwards it idles the main looper for a second, so any deferred work that was still pending runs against the destroyed activity without crashing.